The test harness that walks through the app's screens does not treat a finished screen the way a phone does. Today a screen that calls finish() is only dropped from the harness's list. It is never destroyed, so any dialog it opened stays on top. Starts the app requested while a dialog is up are also held back. Walkthroughs then get stuck on stale dialogs or miss screens the app actually launched. Finished screens should be torn down, their dialogs should close with them, and every requested start should be followed.

Right now `follow()` launches pending intents only while `showingDialog()` returns null. After that it pops screens from the back of `screens` while the last one `isFinishing()` and more than one screen remains. `launch()` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`, throwing the controller away. Nothing ever runs pause, stop or destroy, so a dialog owned by a finished activity is still what `showingDialog()` reports. That is probably also why the dialog guard on launching was added: it hid the symptom instead of closing the dialog.

The fix is to keep each `ActivityController` in a `controllers` list at launch. In `follow()` I walk a copy of that list and, for every controller whose activity is finishing, call `pause().stop().destroy()`, then remove it from both `controllers` and `screens`. I check every entry, not just the last one, because a screen under the front one can finish too, and the old back-only loop would leave it in place. I keep the "more than one remains" limit by checking `controllers.size() > 1` at each step, so the last screen is never destroyed. With finished screens now destroyed, the dialog guard on the launch loop can go, and every started intent gets launched. I call `idle()` after the teardown so destroy callbacks and dialog dismissals run before the text-stability polling.

A test should show three things: a screen that opens a dialog and then finishes leaves no visible dialog; an intent started while a dialog is showing still gets launched; the only remaining screen survives even if it is finishing.